The 500 ms timer in the movie-playback screen, which auto-hides the toolbars, keeps running after the screen is closed. Its callback keeps firing against a frame that is gone. Also, once the toolbars are hidden, the countdown is not stopped, so the hidden bars keep counting toward a switch. The wanted behaviour: closing the screen stops the timer for good, and hiding the bars stops the auto-hide countdown until they are shown again.

The frame starts a repeating timer with CRMainTimer.vCreateTimer(500, Integer.MAX_VALUE, …) and throws the return value away. That leaves no handle to stop it. With a repeat count of Integer.MAX_VALUE it will probably outlive the frame and keep calling into an unloaded screen. I'll keep the returned timer in a field and override vOnUnLoad to call vStop on it. Making the callback check whether the frame is still alive would be the other route, but stopping the timer at the source is simpler and releases the callback. I still need to confirm that vCreateTimer really returns a CRMainTimer with vStop, and that vOnUnLoad is the right close hook for a CVFrame.

The countdown uses a sentinel: m_TimerSwitchBarTick set to -1 means "don't count". The toggle method resets the tick to 0 whenever the bars become visible. It does nothing when they hide, so the tick keeps advancing toward the 16-tick switch. I'll set it to -1 on the hide branch and update the comment to match. The existing convention that callers set -1 after showing, to keep the bars up, stays as it is.

A test should check three things. After unload the callback never runs again. After hiding, no automatic toggle happens. After showing, the bars hide again after the expected number of ticks.